Several places pass bare numeric literals to Android APIs where a named framework constant exists. Examples are Integer.MIN_VALUE for a window flag, -1/-2 for layout sizes, and plain integers for metadata keys. Readers have to rely on comments or memory to know what is meant. Replace these literals with the named constants so the code explains itself, and keep behaviour the same.

In StatusBarTinter, the fullscreen branch calls window.setFlags with Integer.MIN_VALUE as both the value and the mask. A comment says this is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The value is correct because that flag is the top bit, but the meaning only lives in the comment. I'll import WindowManager and use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS directly, then drop the comment. The same flag goes in both the value and the mask positions, so the logic stays the same: set it when fullscreen, clear it otherwise. Around that, setSystemUiVisibility still runs before it and setStatusBarColor(Color.TRANSPARENT) still runs after it, as before.

The same cleanup applies in other files. Layout sizes -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and the metadata keys 9, 18, 19 and 24 become the MediaMetadataRetriever constants. Each one has to map to exactly the same number, so behaviour stays the same. I'd still check any remaining raw literals elsewhere. A test only needs to confirm the window flags still toggle correctly in both fullscreen states.